A LinePlot created with the no-argument constructor, or with the constructor that takes only data, throws when it is painted. No title is set, and drawing the title fails on a null string. Such a plot should simply paint with no title.

In paint, the plot draws its frame rectangle and then calls g.drawString(gTitle, margin, margin - 2). The existing comment already notes that gTitle is null after the no-argument and data-only constructors, and drawString throws on a null string. Painting an untitled plot therefore fails before any data points are drawn. The simplest fix is to initialise the field as gTitle = "". Then every constructor that never assigns a title leaves an empty string, and the call draws nothing. I prefer this to a null check around the call. It fixes the state once instead of guarding each use, and probably covers any other place that reads gTitle. A constructor that sets a title still overwrites the default.

I'll update the comment so it says the title stays empty instead of warning about null. A test should build a plot with only the data constructor, size it, and paint it into an image. It should not throw, and a data point should still show up in the plot colour at its expected pixel.